On the anchor's live screen, link mic is only half done. When a viewer is linked, the anchor sees the link layout but not the viewer's photo, and has no way to end the link from that photo. Tapping the linked viewer does nothing, though it should open that user's page. The seat panel also starts empty even when the room already has seat data, so the anchor sees a wrong picture until something updates it. The anchor should see the linked viewer's photo, be able to tap it to toggle the link, reach the viewer's page, and see current seats right away.

The anchor's screen sets up mLinkMicManager with the vid and wires flMicrophone and ivLinkMicrophone to onMicClick, plus tvCountMicWaiting to showWaitingList. The manager reports back through callbacks on this activity. onMicLinkResult only toggles linkMicLayout. showAssistLogo and showUserPanel are empty bodies. The manager already tells the activity who the linked viewer is and when a user panel is wanted, but the screen drops both. Likewise, LiveFightSeatManager is created with the vid and anchor name, but nothing passes it the room's seats from mRoom, so it starts blank.

The fix works inside these existing callbacks rather than adding a new channel to the manager. In showAssistLogo I load the viewer's logourl into the panel's ivClickCloseMic as a circle using GlideUtil.INSTANCE.loadCircle. That view then needs to share the link layout's visibility in onMicLinkResult, so the photo never lingers after the link ends. Tapping the photo goes to onMicClick, the same path as the other mic buttons, so the manager stays in charge of the end-link flow. The layout itself gets a click that calls onMicUserClick. Judging by the interface, that probably comes back through showUserPanel. There I start UserCenterActivity with an "extra_user_id" extra holding user.getName(). I still need to confirm that UserCenterActivity reads that key and expects the user number, not a nickname. For the seats, I call updateSeatData with mRoom.getSeat() when it is non-null. A room with no seats leaves the manager as it is now.

Edge cases. A viewer with no logourl should still get the placeholder Glide gives for an empty source; I pass 0 as the third argument, and I should check what that means in loadCircle. showUserPanel takes an isSelf flag, but for the anchor the linked user is never the anchor, so I ignore it here. The photo's visibility must follow onMicLinkResult even if showAssistLogo came before the link result or never came. I also need to confirm that ivClickCloseMic exists in the recorder's panel layout, so its binding field is generated.

The tests have to set this up for real. In GoLiveTest the fake server's user 10003 now has a logourl pointing at a local drawable, so the photo can load without a network. The test helpers also now go through the real app start, waiting on the personal channel of whichever user is stored, instead of opening home directly. That matters because the link-mic flow needs a viewer session and the anchor session to be properly subscribed.

A test should pin down several things. With viewer 10003 linked, the anchor's ivClickCloseMic is visible and carries an image. Tapping linkMicLayout starts UserCenterActivity with the viewer's name as the extra. Tapping the photo goes through the same end-link path as the mic button, and after the link ends both the layout and the photo are gone. A room that starts with seats should show them on the first frame.